The billing screen test helper that submits the card form and returns the resulting dialog's message sometimes returns the text of the "please wait" progress dialog instead of the result dialog. Billing tests should always read the message of the dialog that reports the outcome, so they check real results.

The helper fills in the fields, remembers the latest dialog, clicks btn_next, and then runs until a newer dialog appears that is an AlertDialog with an android.R.id.message view. It returns that message text. The trouble is that ProgressDialog is a subclass of AlertDialog and also has a message view. So whenever the screen shows a wait dialog before the request finishes, the loop can stop on it, and the helper returns the wait text instead of the result.

I'll keep the existing loop and add one condition: the latest dialog must not be a ProgressDialog. That means importing ProgressDialog and adding a short comment explaining why. This is safer than matching on the expected message, because every caller would then have to know the text in advance. The loop still waits for a dialog other than the one noted before the click. The billing tests themselves should keep asserting the exact result messages they already expect.